Several bean introspection classes for model builders, including the one for AnalyzeDocumentResult's Builder, no longer compile. Each builder method that takes a List, such as pages, detectedDocumentTypes, detectedLanguages and errors, describes its parameter with a call to Argument.of that javac cannot resolve. These classes need to compile again and describe the same arguments as before: a List named after the property, with element type E.

Each List-typed builder parameter is described today by calling Argument.of with four arguments: the class, the name, a bare null, and the element-type argument. That null is meant to mean "no annotation metadata". javac rejects a bare null when more than one overload of Argument.of takes a reference type in that third position and could accept the call, and that is probably what happens here. The same pattern breaks in the other builder introspections too, such as Page, ValueString and the cloudguard and goldengate collections.

The fix is to cast the null to AnnotationMetadata so only the intended overload applies. I prefer this to passing an empty metadata instance because the cast changes nothing at runtime: the argument still carries null metadata, just as it does now. Some sibling classes spell out the fully qualified io.micronaut.core.annotation.AnnotationMetadata. In this file I use the simple name, so I need to confirm that AnnotationMetadata is imported or otherwise resolvable here. Calls to Argument.of with only two arguments, and the element arguments named "E", stay as they are. Only the four-argument form is affected, in this file at the pages, detectedDocumentTypes, detectedLanguages and errors entries. The first check is a clean compile. A test should also confirm that the introspected methods still report a List with the right element type (Page, DetectedDocumentType, DetectedLanguage, ProcessingError) and that building the result through the introspection still works.